The player activity and the settings screens turn on edge-to-edge drawing through an unreadable helper, `p_2.a(...)`. The settings screens also attach insets listeners through another, `p0_2.c(...)`. Nobody can tell what these calls do. They should use the standard, recognisable AndroidX calls, and the behaviour should stay the same.

In ExoPlayerActivity.onCreate, right after super.onCreate, the code calls `p_2.a(this)` from a package named `e`. What that helper does is unclear from its name. Given where it is called and how it is used, it is probably the edge-to-edge enable. Sibling activities like SettingActivity and SeriesActivity make the same call. They then pass `findViewById(R.id.theme_bg)` and an InsetsPaddingListener to `p0_2.c(...)`, which is probably a call that sets a window-insets listener. I still need to confirm that `p_2.a` really only enables edge-to-edge before I swap it.

The fix is to use `EdgeToEdge.enable(activity)` in place of `p_2.a`, and `ViewCompat.setOnApplyWindowInsetsListener` in place of `p0_2.c`. Wrapping the helpers in a local utility would be another option, but it would keep the vague names, so I won't. The call order stays as it is: enable comes before hideSystemUi, fullscreenMode and keepScreenOn in the player. In the player file only the import and the one call change. The same edit has to happen in every activity that uses these helpers. After that I can check whether `e.p_2` and `r0.p0_2` have any callers left. A quick manual check is enough to test this: the player stays fullscreen, and the settings screens still pad `theme_bg` correctly.